The lifecycle callbacks tell activities apart by class. When a new instance of the same activity class is launched on top of an existing one, the old instance's stop falsely reports the app as backgrounded, and its destroy clears the tracked activity. Callbacks should respond only to the exact current activity instance.

Right now onActivityStopped and onActivityDestroyed compare activity.javaClass with currentActivity?.javaClass. The stop comment notes that Android starts the next activity before stopping the previous one, so the class test is meant to skip stops from the outgoing activity. It fails when both activities share a class. Then the old instance's stop passes the test and the app is reported as backgrounded. Its destroy also clears currentActivity even though a live instance is still on screen. Comparing by reference with `!==` and `===` against currentActivity fixes both paths without any new state.

The isChangingConfigurations guard in onActivityDestroyed stays. The class comparison used to cover a recreated activity. With identity it is probably the recreated instance that becomes currentActivity, so the old one's destroy no longer matches, and the guard is a cheap extra check.

A test should start two instances of one class. The first instance's stop and destroy must not report backgrounding and must not clear the reference. The current instance's stop must still report backgrounding.